When the app sends feedback, the HTTP response that comes back is never closed. Over time this can leak connections and resources, and OkHttp may warn about leaked responses. The response should always be released after its status has been checked, whether the request succeeded or failed.

Right now FeedbackModel calls httpClient.newCall(request).execute(). It checks response.isSuccessful and posts DONE. Otherwise it logs the message and code and posts ERROR. The response object is never closed on either path, so its body and the underlying connection are held until they are garbage collected. OkHttp expects callers to close every response. I'll wrap the execute() result in Kotlin's use block so that close happens when the check finishes, and also if logging or postValue throws. The existing catch still covers failures from execute() itself. A manual finally with close() would also work, but use is shorter and matches how copyFileToZip in ExportModel is being changed to wrap its FileInputStream.

A test should show that the response is closed after a success and after a non-2xx reply. The state should still be DONE or ERROR exactly as it is today.